ToastUtils still shows toasts through the old YMToast singleton from the `toast` package. The toast display now lives under the `jaldelio` package as JaldeLio. The custom toasts in ToastUtils, with their centered or bottom placement, height, icon and short or long duration, should be shown through that implementation so they keep working after the old class is gone.

Right now ToastUtils builds a CustomToastStyle from the gravity, height and icon, wraps it with the message and a LENGTH_LONG or LENGTH_SHORT duration in a JaldeLioParams, and hands that to YMToast.INSTANCE.show. The params type already carries the JaldeLio name, so the call site is probably the last place still pointing at the old singleton in the `toast` package. The fix is to import JaldeLio from the `jaldelio` package and call JaldeLio.INSTANCE.show with the same params. I am not adding an adapter or keeping YMToast as an alias, because that would just preserve the outdated name.

The building of the style and the params stays as it is, so gravity, height, icon id (including the null icon that showToastAt passes) and duration all behave the same. I still need to check that JaldeLio's show accepts JaldeLioParams with a matching signature and exposes a Kotlin-style INSTANCE. I should also search for other YMToast references before removing anything. A test should confirm that centered and bottom toasts, both short and long, still appear, including the case with no icon.